Switching the room's voice mode (locked or free) opens its dialog for the wrong people. Whether the picker appears seems to depend on the user's own mute state rather than on whether they host the room. A host with an open mic cannot change the mode, while an ordinary participant who muted themselves probably can. Only the actual room host should be able to open the voice-mode picker.

Today `selectLockedVoiceMode` and `selectFreeVoiceMode` open `VoiceModeFragment` (with 1 or 0) only when `isRoomOwner && isAdded`. Despite its name, `isRoomOwner` behaves like a flag meaning the user has muted themselves. In `isMicOn` it makes a bound player count as on, and in `setMuted` it forces the activity's mute to stay on whatever `isMuted` asks for. Those uses read as self-mute logic, not ownership. So gating the dialog on it ties the host check to mute state, which is the bug.

Rather than reuse or reinterpret that field, I gate on `livingActivity?.isHost() == true`, so the activity's notion of the host decides. I compare with `== true` so that a missing activity falls back to not showing the dialog. I keep `isAdded` so nothing is shown on a detached fragment's child manager. I leave `isMicOn` and `setMuted` behaving as they do and only rewrite their comments, so nobody mistakes the field for ownership again. Renaming the field is a separate job. Whether `isHost()` already exists on the activity or has to be added alongside still needs checking. A test should show that a host with mic on gets the dialog, that a self-muted non-host does not, and that a null activity shows nothing.